The filter panel's checkboxes and its link to the card list that hosts it are written against short, unclear names instead of the standard AndroidX checkbox and fragment APIs. This makes the panel hard to read and maintain. The deck builder's card list is meant to hide the "non-collectible" option, because only collectible cards belong in a deck. It probably does not reliably do so today, because it tests for a card-list class that the deck builder does not appear to use. The panel should keep its current behaviour, express it through the standard APIs, and hide the option in the deck builder.

FilterFragment types every checkbox as `g`: the rarity checks, the eight mana-cost slots and the card-type checks. It casts each `findViewById` result to that type. Nothing in this file says what `g` is. To find its host card list, the fragment reads a field `v` and checks whether it is a `CardListFragment`. If it is, the fragment registers itself through `observeCardDetail` and `bindCardDetail`. It also hides `nonCollectibleCheck` when the host is a `DeckCardListFragment`.

The deck builder fragments I am touching at the same time already treat `v` as the parent fragment. Their comments say the cast throws unless `v` holds a `DeckBuilderFragment`, and they are moving to `getParentFragment()`. So `v` here is almost certainly the parent fragment as well. I will use `getParentFragment()` for both the instanceof test and the cast.

The deck-builder check needs more thought. The tab pager that builds the deck builder's pages creates `app.ui.deckbuilder.CardListFragment`, which extends `app.deck.ui.CardListFragment`. It does not create `DeckCardListFragment`. So the existing test probably never matches, and the non-collectible option probably shows inside the deck builder. I will test for `app.ui.deckbuilder.CardListFragment` and drop the unused import.

I have to write that class name fully qualified. Its simple name clashes with the `CardListFragment` this file already uses as the host type, which is probably the `app.deck.ui` base class. An import would shadow it or fail to compile. Because the deck builder class extends that base, the check only runs after the base-type match has set `host`. The nesting of the two instanceof tests stays correct.

For the checkboxes, `AppCompatCheckBox` is the natural replacement. It is the widget an AppCompat inflater produces for a `CheckBox` tag, and the other DeckListFragment swaps its aggro, control, midrange and combo checks to the same type. The alternative is the plain `CheckBox` type. That would loosen the casts, but it would diverge from that sibling. I prefer consistency, so every field, the `manaCostChecks` array and every cast move together. The array keeps its eight slots: 0 to 6 for exact costs and 7 for the 7-plus check, which must stay aligned with the ids. I still need to check that the filter layout's checkboxes really inflate as `AppCompatCheckBox`. If the hosting activity is not an AppCompat activity, or the layout names a different widget class, these casts would throw when the view is created.

There are a few edge cases. When the fragment sits directly in an activity, `getParentFragment()` returns null. The instanceof test is then false and `host` stays unset, just as the existing comment describes. The handlers that read `host` only run when triggered, so assigning it after they are registered remains fine. `getParentFragment()` is called twice; both calls return the same value, so that is harmless.

A test should cover three cases:
- Inside the deck builder's card-list tab, `nonCollectibleCheck` is `GONE`.
- Inside the ordinary card list, `nonCollectibleCheck` stays visible and `host` is set.
- When the fragment has no parent fragment, `onCreateView` completes without a `ClassCastException` and `host` remains null.

It is also worth checking that all eight mana-cost slots are non-null after inflation.